When a scheduled call rings, the ringtone may be inaudible if the phone's media volume is turned down, so customers miss calls. The incoming-call screen should raise the media (music) stream to its maximum while ringing, and the tests should check this.

The incoming-call test already checks that the ringing screen shows "Agent: Ravi Kumar" and that AppCommonValues.isBusy is set before accept is clicked. It does not check the audio level. The ringtone probably plays on STREAM_MUSIC, so a low media volume silences it. The activity should probably set that stream to its maximum when it opens. That needs a look in the activity itself. I'm putting the check in the existing accept test, at the point where the screen is ringing and before any click. That avoids a separate test and runs against the same setup.

The assertion compares getStreamVolume(STREAM_MUSIC) with getStreamMaxVolume(STREAM_MUSIC) on the AudioManager taken from the activity's own context. Robolectric's shadow records the set volume, so the test catches a missing call to raise it. It also catches a call made on the wrong stream. The check needs the Context and AudioManager imports.